The chat module's compiled script class, modules_chat_chat, is hard to read because several of its names say nothing about their purpose. A field called delegate holds a reference to the parent script, the script's return value is kept in a variable named local, the array of arguments for getWebView is named temp, and the getParamOrVarConst parameter is named arg1. Please rename these so the code explains itself, without changing any behaviour. Anyone who has to follow the chat screen's setup logic or keep it working will read it faster and make fewer mistakes.

In runScript, the script initializes itself and then sets `link` from `pages[win.pageIndex].data.chatroom`. It fills a three-slot array with `link`, `Boolean.TRUE` and `"home"` and calls `getWebView`. It then calls `makeAdView`, stores the result of `placeholder()`, and replaces that result with `createOptionsMenu()` when `is_android` loosely equals true. The variable holding that result is named `local`, which says nothing about its role. It is the script's return value. The argument array is named `temp` although it is only ever used for the `getWebView` call. The field `delegate` suggests forwarding behaviour, but judging by the class shape it probably holds the parent script instance. I still need to check how it is used in the constructor and in the call paths I'm not editing before I settle on a name.

I'm going with `result`, `getWebViewArgs` and `parentScript`, and renaming the `getParamOrVarConst` parameter to `index`. Other options would be generic names like `ret` or `args`. `args` is bad here because runScript already has a parameter called `args`, so reusing it would shadow or clash. `getWebViewArgs` ties the array to the single call that consumes it. If another call ever needs an array, it should get its own variable rather than reuse this one.

This is a rename only, so semantics must not move. The argument order stays link, true, "home". The placeholder result is still returned unless the Android branch overwrites it. The `ScriptRuntime.eq` loose comparison stays as it is, so an `is_android` of 1 still counts as true. Every use of `delegate` in this class has to be renamed consistently, including any I don't touch in runScript. Because the field is private, nothing outside the class should break, but I'll search the class to make sure. Renaming the override's parameter does not affect its signature, and it still returns false.

A test only needs to pin down behaviour that could regress by accident. With `is_android` set to true or 1 the script should return the result of `createOptionsMenu`, and otherwise the result of `placeholder`. `getWebView` should receive the link, true and "home" in that order. The test should also confirm that the class compiles with every reference to the renamed field updated.